Dagger cannot use the injector module for UpdateProfileFragment as written. The @IntoMap factory binding has no map key, and the nested Builder is not marked as the subcomponent's builder. This fragment, along with the other fragment and activity injector modules, needs to be properly wired so dagger-android can inject it at runtime.

The module binds UpdateProfileFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory through @Binds @IntoMap, but it gives no map key. Dagger requires a key for every @IntoMap contribution, so this probably fails at compile time. The dispatching injector looks up factories by fragment class, so without a key UpdateProfileFragment also cannot be resolved. Separately, the abstract Builder that extends AndroidInjector.Builder carries no @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent.

For fragments I'll use @ClassKey(UpdateProfileFragment.class) with its import, since the sibling fragment modules take the same approach. The Splash activity module uses @ActivityKey instead. I'll also mark the Builder with @Subcomponent.Builder. The other provider modules need the same fix, and a few of them should still be checked for their Builder annotation. The test to pin down is that the graph compiles and that injecting UpdateProfileFragment fills its fields.